In the landscape watchlist table, tapping the change amount column header does nothing, while other headers such as open interest sort the rows. Users expect to tap the change amount header and see the watchlist ordered by price change, largest first. They also expect that order to still be there when they close the landscape table and open it again from the portfolio screen. The sort should work on the change amount column the way it already works on other columns, and the J9 acceptance test should check this column.

In PortfolioLandActivity, clickChangeRange is bound to the change amount header, but its body is empty, so the click goes nowhere. Other headers go through portfolioLandAdapter.onClickSort with the header view and a column index, and that call probably handles both the ordering and the saved sort that is restored when the table opens again. The fix is to make clickChangeRange call onClickSort with tvChangeRange, as the other handlers do. I am using index 2 for this column, but I still need to confirm that 2 is the index onClickSort maps to price change and that it is not already taken by another column. Writing a separate comparator just for this header would go around the path the other columns share and would probably skip the saved sort.

The existing J9 test, landscapeTableKeepsItsSort, clicks tvPosition_portfolio_land_activity. Before clicking, it has to wait until every row's open interest is greater than 0, because the data arrives late. I am changing it to cover the new header. It should wait for four rows, click tvChangeRange, and then assert that the rows are ordered by getPriceChange, descending. The helper byPositionDescending becomes byChangeDescending. It lets equal neighbours pass and fails only when an earlier row's change is lower than the next one's.

After the table is closed and reopened, the test should wait until there are four rows and they are sorted by change again. This checks that the sort survives reopening, instead of comparing against a list of rows captured earlier. The row count and the order are checked in one wait, because the reopened adapter may fill its data before it applies the restored sort. Right after the click I assert the order with no wait, which assumes onClickSort reorders the data straight away. If it turns out to sort asynchronously, that assertion will need a wait as well.